The client detail screen does not build. The presenter writes the client's title into `clientTitle` on the view model, but the view model's fields are still called `title` and `type`. The model's property names need to match what the presenter and the rest of the client detail code use, so that the screen compiles and keeps holding its edited values.

ClientDetailViewModel is a Parcelize data class. Its constructor properties are guid, title, address, city, companyCode, companyVatCode, type, note, email, phone and customFields. The presenter's debounced title validation assigns `clientViewModel?.clientTitle = value`, and that name does not exist on the model. I am renaming `title` to `clientTitle`. I am also renaming `type` to `clientType` so the two client-specific fields follow the same convention. I am keeping the model a flat data class with defaults, not wrapping or aliasing the old names, because the presenter and fragment already read it directly.

Because of the rename, every use of `title` or `type` on this model needs a look: resolveViewModel, whatever maps the model to or from the stored client entity, and probably the fragment when it fills its fields. Saved instances restored through getParcelable(KEY_SAVED_VALUE) should still work, since Parcelize writes fields by position. A test should check that a title typed into the screen lands in `clientTitle`, and that the model survives a parcel round trip with `clientTitle` and `clientType` intact.